The image upload code in BaseNetwork, and the shared request helpers it sits beside, call the HTTP form-upload library through single-letter classes and methods. The success and error callbacks are both named `a` and differ only by their parameters. Nobody can tell from reading it which call sets the URL, which adds a file and which runs the request. That makes the code fragile to maintain.

I want these call sites to use the library's descriptive public API instead. Uploads must behave exactly as now: the same form fields, file names, token parameter, upload URL, toasts and response handling.

Today the multi-image upload in BaseNetwork builds a map with the token, gets a builder of type `g` from `com.f.a.a.b_2.g()`, and calls `a(""+i, filename, file)` for each path. So every file goes under its list index as the field name. Its file name is the part after the last '/'. The builder then gets `a(params)`, then `a(...)` with the URL from the `api.upload.url` system property or its default, then `a()`, and finally `b(...)` with an anonymous `d_2`. That callback has two methods both called `a`. The one taking a Call and an Exception shows the upload-failed toast. The one taking a String logs the response, parses it into UploadImagesData and checks for "ok". The single-image path does the same with one file under field "0" named "1".

The problem is readability, not behaviour. The class names `g` and `d_2` are unclear, and so are four different methods all spelled `a`. Overloads that differ only by arity are easy to swap by mistake. I am mapping each call one-to-one onto the library's named API: `OkHttpUtils.post()` returning a PostFormBuilder, then `addFile`, `params`, `url`, `build` and `execute`. The callback becomes a StringCallback with `onError` and `onResponse`.

I considered routing these uploads through RequestHelper and BaseResultCallback, which already wrap multipart posts. I am not doing that because it would change what goes over the wire. RequestHelper names fields "file"+i and takes the name from `File.getName()`. It also sets a connect timeout, and BaseResultCallback adds cache fallback on error. The server probably expects the index-named fields. So I keep the inline calls and only rename them, leaving the loop, the filename derivation, the URL lookup and the callback bodies untouched.

The edge cases are the ones the structure already carries, so none of them should shift. A path without '/' still yields the whole path as the name. The field names stay "0" to "n-1". The single upload keeps "0"/"1". The order of params, url and build has to stay the same. The same rename is needed in BaseResultCallback, where `d_2` becomes StringCallback with `onBefore`, `onAfter`, `inProgress`, `onError` and `onResponse`. It is also needed in RequestHelper, where the timeout chain `c`, `a`, `b` becomes `connTimeOut`, `readTimeOut`, `writeTimeOut` and `h` becomes RequestCall. Any other references to the `com.f` packages still need a look, and so does whether the build dependency exposes these names.

A test should run both upload paths against a mock server. It should check the multipart field names and file names, the token parameter and the target URL. It should check that an error response triggers the failure toast, and that a body with msg "ok" reaches the success branch.